The `init` override in `AdByte` takes its parameters as `app` and `adconfig`. The first is an `Activity`, not an application, and the name `adconfig` doesn't read like the rest of the code. Give them clear, consistent names so the method is easier to read, with no change in behaviour.

`AdByte.init` receives an `Activity` named `app` and a `JSONObject` named `adconfig`. It passes both to `super.init` and then reads the "dance" object from `adconfig`. The name `app` suggests an `Application` when the type is an `Activity`, and `adconfig` is an abbreviation that doesn't match the plainer names used elsewhere. I'm renaming them to `activity` and `config`, which matches the `activity` wording already used in the Xiaomi ad class. This fits the wider naming cleanup of vague identifiers like `temp`, `i`, `s` and `layoutIndex`.

Only parameter names change, so the method signature and override still match for the compiler. Callers pass arguments by position, so they need no changes. Every use in the body has to follow the rename: the `super.init` call and the `getJSONObject("dance")` lookup. The existing behaviour stays as it is: a missing "dance" object throws and `initAdParams` is skipped. No new test is needed beyond confirming the build compiles and the ad still initialises from the same config.